The call overlays (incoming and outgoing) depend on library entry points whose names are unclear, such as single-letter methods on the lifecycle registry and on the savedstate and window packages, plus a project-local window-metrics helper. Nobody can tell at a glance what these calls do, and a library upgrade could break them silently. The overlays should use the documented AndroidX lifecycle, saved-state and window-metrics APIs. They must behave exactly as they do now: lifecycle driven to started, view-tree owners attached to the compose view, and a width of 90% of the current window, placed bottom-centre.

For the compose branch of its view setup, IncomingCallOverlay builds a ComposeLifecycleOwner. While the owner is still in its initial state, it restores saved state once with a null bundle, guarded by the owner's isRestored flag. It then moves the registry through ON_CREATE and ON_START by calling registry.e. It sets content on the compose view and attaches the lifecycle, saved-state and view-model-store owners to that view. The saved-state owner goes through androidx.savedstate.a_2.b, which is unclear. In createLayoutParams, both branches call androidx.window.layout.a_2.a() first, with a purpose nobody can name. Then they take the width from MetricsCalculator.instance.computeMetrics(context).bounds(), scale it to 90%, and truncate it to an int. OutgoingCallOverlay does the same.

The problem is readability and fragility, not wrong output. Each of these calls stands where a documented API already exists. registry.e is handleLifecycleEvent. The saved-state helper matches the setViewTreeSavedStateRegistryOwner extension on View. The custom metrics call duplicates WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(context).bounds. Once I use the public calculator, the stray a_2.a() call is no longer needed, so it goes. I will switch to the public names instead of wrapping the unclear calls in helpers. A wrapper would keep the same hidden dependency and only move it somewhere else.

The order matters and has to stay as it is. performRestore must run before ON_CREATE, and ON_CREATE must come before ON_START, because the registry rejects skipping ahead. The width formula stays the same: divide by 100.0f, multiply by 90.0f, then toInt. The gravity stays CENTER_HORIZONTAL or BOTTOM. k_2.q and k_2.r for the lifecycle and view-model-store owners stay as they are for now. The overlay window has no activity behind it, so the window-metrics dependency version needs a check. It has to provide the computeCurrentWindowMetrics overload that takes a Context and gives sensible bounds for this kind of context. context!! still throws if the overlay has no context, and that is no different from today.

Alongside this, I am renaming the guard flag on ComposeLifecycleOwner from isRestored to initialized. That class has to change with it, and any other readers of the old name need a look. OutgoingCallOverlay gets the same metrics replacement. After that, the windowmetrics.MetricsCalculator helper is probably unused and could be removed once I confirm nothing else imports it. Nearby, WebViewAdapter is moving from raw boundary-interface proxies to WebViewProviderFactoryAdapter in the same spirit.

A test should check three things. First, after setup the owner's lifecycle state is STARTED and the saved-state restore ran exactly once. Second, the view-tree lookups on the compose view return the same lifecycle owner and store. Third, createLayoutParams gives a width equal to 90% of the reported window width, truncated, for both values of what, with bottom-centre gravity.